The nested-grid demo composable and several other Compose files refer to colour through the unclear type `q1.f0_2`, which makes the code hard to read and search. These should refer to Compose's own `Color` type, so readers can see what the values are.

In this file `NestedGrids` sets inner item backgrounds with `f0_2.b.e()` and outer item backgrounds with `f0_2.b.g()`, and `f0_2` is imported from `q1`. The name says nothing about what it holds. From how it is used, as a `background(color = ...)` argument and as the type of fields like `bgColor` and `textColor` in other files, it is clearly Compose's colour type. So I am switching the import to `androidx.compose.ui.graphics.Color` and changing each call site to `Color.b.e()` and `Color.b.g()`. The member accessors `b`, `e` and `g` keep their names, so the colours picked should stay the same.

I could add an import alias instead, but that would leave the unclear name in place, so I use the real import. The same swap is needed in every other file that imports `q1.f0_2`. Those include the preview, `FollowButtonUiState`, the hotel order screen and the product detail closure, and some of them also carry other unclear names that need the same treatment. The remaining files still need a look. I would check that each file compiles and that the demo still draws both grid colours.